Two AR3000A receiver calls misbehave. Calling setMode with a supported mode such as "NFM" sends the whole mode name to the radio, but the radio expects the one-letter mode command that the settings path already uses. Also, passing a settings object of the wrong type to setupRecevierSettings only logs a warning, so the caller thinks the setup worked. The mode should actually change on the radio, and the wrong settings type should fail with an error as it does in open.

Right now setMode checks the mode against getSupportedModes() and then hands the full string, for example "NFM", to AR3000A.sendCommand. setupRecevierSettings already sends mode commands as the first letter of the mode name, so the two paths disagree. I'll make setMode send mode.substring(0, 1) as well. The supported-modes check still runs first, so an unsupported or odd value still throws AR3000AException before anything is sent. I'll correct the comment above it to describe the one-letter command. An empty string is probably not in the supported list, so substring should be safe, but I'll check that list.

In setupRecevierSettings, the branch for the wrong settings type logs at WARNING and then returns quietly. I'll keep the log and then throw AR3000AException with a message that names NAME and AR3000AReceiverSettings, which matches what open does. The Javadoc has to change too, since it currently says the error is swallowed. For tests, the scan test should open the receiver with AM settings, call setMode("NFM") and close, and that run should finish without error. A test passing another settings type should expect the exception.